Tapping the checkout button in the TR cart screen does not work: the click handling is out of step with the screen's view model and the screen itself, so the checkout flow cannot be built. It should behave like the other markets. A customer who can place an order goes to checkout, confirming the order-modification dialog first where that applies. A cold or partly registered customer instead sees a progress indicator while their details load, and the indicator clears once those details arrive.

The click listener's checkout branch for BaseCartViewFragmentNEWUXTR calls view model members under names it does not offer: handleContinueCheckout, hasDefaultShipping, setOrderModificationLimitExceed, egainChatTrigger, fetchCustomerDetails and customerDetailLD. It also writes customerType and isBr and passes initCustomerDetail() to observe, and the fragment has none of these. I will point the listener at the names the view model uses: onProceedClicked, canPlaceOrder, saveModifyOnCart, performGetDetails and the customerDetails stream. I will keep the branch's flow as it is rather than reshape it. The dialog-versus-direct path still depends on quantityStep, and the modify flag is still cleared before proceedToCheckout on both paths.

In the fragment I add the two fields, customerType and isBr, and an initCustomerDetail handler that hides the progress indicator once details come in. That way the "wait ends" part has a real owner. Both cold-state paths now ask for details through performGetDetails. The inner if / else-if chain has no final else, and it sits as the last expression of the else branch of the isDefaultShipping check inside the with block, so it needs an explicit else Unit for the branch to type-check.

One wart remains. The observer is registered on every tap, so repeated taps stack observers on customerDetails. I am leaving that as the existing comment describes and am not changing it here.

A test should check the following:
- canPlaceOrder true with quantityStep 1 shows the dialog, and confirming clears the flag, then proceeds, then dismisses.
- Any other step value clears the flag and proceeds at once.
- The partly registered states call performGetDetails with the progress indicator shown, and the indicator clears when details are emitted.